The king-kong grid and the subject-entry grid still build and read their menu entries with the old menu item bean. That bean is being replaced by a separate menu item type across the component library. Both grids should use the new type, keep the same title, image, url, id and link type, and keep item taps working.

Today bindView in the king-kong component builds a fresh List<MenuItem> on every bind. For each entry in the style's image list it creates a MenuItem, puts "text" into the title, "src" into the name and also sets "url". The click listener then casts adapter.getItem(position) back to MenuItem and passes its url, id and type to onItemClick2. The subject-entry component follows the same pattern, except that it reads adapter.getData().get(position). Because each component both fills the list and casts the items back, the type it builds with and the type it casts to have to change together. If only one side moves, the click throws a ClassCastException.

I switch the list's element type, the item construction and the cast to the new type in both components. The setters and getters stay the same, so the JSON mapping does not change. The adapter that receives menuList, and its item convert code, probably also refer to the old type, so they still need a look. A test should bind sample setStyle data and check that each item's title, name and url come from "text", "src" and "url". It should also confirm that a click forwards that item's url, id and type without a cast failure.